Several local variables in this activity have names that mislead the reader. The row read back from the accept table and the parsed YouTube update response are both called `user`, though neither holds user data. The Bluetooth scan permission result is called `check_permi`, and the broadcast's "POSITION" extra is held in a variable named after the method that fetched it. Please give these clearer names that say what each holds, with no change in behaviour. The aim is to make the permission, settings-gate and broadcast logic easier to follow and review.

This is a rename-only cleanup, and all four names are locals confined to one block each. The settings gate reads the first row of `accept` with `SelectAllData().get(0).get("Code")`, feeds it to `SelectDataCode`, and gets back a string array. It logs index 2 and index 1 and opens `Setting` when index 2 equals "1". The array is named `user`, which suggests an account, but it is just a row from the accept table. I'll call it `acceptRow`. The comment above it mentions `user[2]`, so it has to change as well or it will point at a name that no longer exists.

In the `Confix.GetUpdatenextYoutube` branch, `user` is reused again, this time for an `M_GetUpdatenextYoutube` parsed by Gson. Only its `getResult()` is used, and that goes into `Confix.sCripYoutube`. Since the value is a script string, `script` is the honest name. Reusing `user` in two unrelated places in the same class is exactly what makes the file hard to read.

In `checkPermissions`, the storage check already has a descriptive name, `permissionWriteExternalStorage`. The Bluetooth one, `check_permi`, doesn't match either that name or the usual Java style, so `permissionBluetoothScan` lines the two up. Both are read exactly once in the if / else-if chain. The order of the checks, the `PERMISSIONS_STORAGE` and `PERMISSIONS_LOCATION` arrays and request code 1 all stay as they are. I'm deliberately not touching the oddity the comment describes, where both arrays list the same permissions, because this work is about names only.

In the broadcast receiver, `getStringExtra` repeats the method name and says nothing about what it holds. `position` matches the "POSITION" key. The comparison against "OPEN" and the dialog creation remain untouched. If the extra is missing, `position.equals` would still throw, just as `getStringExtra.equals` does now. That behaviour is left exactly as it is.

Each rename must cover every use inside its own scope. I need to check that none of the new names collides with a field or another local in the enclosing method, because a shadowing clash could quietly change which variable gets read. It's also worth a quick grep for stray mentions in comments. A compile is the main check here. Behaviourally, existing tests, or a manual run of the settings gate, the YouTube launch and the permission prompt, should show no difference. That is what any test should confirm: the same intents and the same permission requests before and after.